In the URL entry screen, the keyboard-visibility layout listener can end up registered on the root layout more than once. This happens after repeated delayed resets or key-up events. Each extra copy fires on every layout pass, so keyboard handling runs several times. Only one copy should ever be attached.

Right now, two places attach keyboardListener to wholeLayout's ViewTreeObserver with addOnGlobalLayoutListener. One is a Runnable posted through handler.postDelayed with a 200 ms delay. The other is the KeyEvent.ACTION_UP branch of the key handler. Neither one checks whether the listener is already attached. ViewTreeObserver does not drop duplicates, so several pending delayed runnables, or repeated key-up events, each add another copy. From then on, every global layout pass calls the listener that many times.

The simplest fix is to call removeGlobalOnLayoutListener(keyboardListener) just before each add. Removing a listener that isn't registered does nothing, so the pair is always safe to run and leaves exactly one copy attached. A "registered" boolean field would also work, but it can drift out of sync if another code path removes the listener. I'll use the deprecated remove method because it works on every API level, and probably elsewhere in the file too. A test should trigger several resets and several key-up events, then check that one layout pass calls the listener only once.